The thermal noise calculator keeps adding the 273 °C-to-kelvin offset to a temperature it already converted. With the temperature field left empty, the calculation runs on a made-up value instead of asking for the temperature. Each entered °C value should be offset exactly once.

Right now, whenever the unit is "\u00B0C", the method adds 273 to temprature. The value is parsed from the temperature field only when there is text to parse. When the field is empty, or holds just "-", temprature probably keeps its earlier value, which is already in kelvin, and it gets offset again. Each spinner's first selection also runs this method, so with an empty field the stored value probably climbs by 273 each time. It then passes runCalc's positive check, and the "Please provide temprature, resistance and bandwidth" message never appears.

I'll make the offset depend on the same condition as the parse: the field is not empty and is not "-". That keeps the offset tied to a freshly parsed value. An entry of -273 still becomes 0 and fails the positive check. A test should pin down that a missing temperature is refused. It should also confirm that 27 °C with kiloohm and kilohertz units, and 17 °C with megaohms, give the expected Vrms and dBV.